The weekday header setup in MonthView uses bare numeric literals where Android and Java constants exist: the Calendar field for the day of week is written as 7, and the text-size unit is written as 0. Comments are the only thing explaining those numbers, so the code is harder to read and easy to get wrong on edit. Replace the magic numbers with their named equivalents, keeping the same behaviour and updating the comments to match.

Today, when displayAlwaysTabTitle is true, the header loop calls today.get(7) to save the current day of week, today.set(7, …) for each of the seven header cells, and today.set(7, thisDay) afterward to restore the caller's Calendar. Each cell's size is set with setTextSize(0, …) using a value from getDimensionPixelSize. Field index 7 is Calendar.DAY_OF_WEEK and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the code works. But it only makes sense if the reader trusts the comments that decode those numbers.

I'll swap in Calendar.DAY_OF_WEEK at all three call sites and TypedValue.COMPLEX_UNIT_PX for the size unit. That means adding the android.util.TypedValue import. Calendar is probably already imported, since today and the loop use it, but I should confirm. I'll trim the comments so they no longer explain the literals, while keeping the notes on why the day is saved and restored and on the default-locale lowercasing. The loop bound of 7, meaning seven weekdays, stays as is. It is a count, not a field id. Behaviour stays identical because the constants have the same values. A quick check is that the header still shows the weekday names and that the passed-in Calendar's DAY_OF_WEEK is unchanged after the call.